The theme store screen no longer builds because it looks up two remote-config keys, the paid-themes flag and the theme-check interval, by names that no longer match what RemoteConfigManager exposes. It should read those same remote settings again, so the store's paid-theme gating and refresh timing still follow remote config.

ThemeStoreFragment reads `featureEnabled` through `RemoteConfigManager.HAS_PAID_THEMES`, and in the load check it reads `checkMin` through `RemoteConfigManager.CHECK_THEMES_TIME_MIN`. RemoteConfigManager's keys are now addressed directly on the class under different names. The other callers are being moved the same way: `RemoteKey.itManualTimeout` becomes `itManualTimeout`, and `proConfigurable` becomes `pro_configurable`. So these two uppercase references probably no longer resolve. I will point them at `hasPaidThemes` and `check_themes_time_min`. I could instead add the old uppercase names back to RemoteConfigManager as aliases, but then every key would have two names, and the other files are already moving to a single naming.

The names are mixed, some camelCase and some snake_case. I will use each one exactly as declared and not tidy them up. I still need to check that each renamed constant holds the same key string as before. If it does not, `getBoolean` and `getInt` would quietly fall back to defaults, and paid themes or the check interval would change without any error. A test should confirm that `featureEnabled` follows the paid-themes flag, and that the "should load" decision compares whole minutes since the last check, using truncating division, against the remote `checkMin`.